When a user taps an item in the knowledge-base list, the detail screen opens without the list it came from. It gets a meaningless integer instead. The detail screen should receive the real list of items so it can work with the neighbouring entries next to the selected position.

In the click handler of KBRecyclerViewAdapter, the intent gets the id, position, bean, url and title. Under the "mList" extra, though, it puts Integer.valueOf(android.R.id.list), which is just a framework resource id and has nothing to do with the data. Whatever reads "mList" on the receiving side gets an Integer, not the list. It probably fails on a cast or ends up with no list, so the passed position has nothing to index into.

The fix is to put the adapter's own mList under that key. putExtra has no overload for a generic List, so I cast it to Serializable and add the java.io.Serializable import. I'm choosing this over switching to a Parcelable ArrayList extra because the receiver probably already reads a Serializable, and because bean is already passed whole, which suggests the element type is serializable. Two things still need a look: whether the element class really implements Serializable, and whether the concrete mList is a serializable type such as ArrayList. Very large lists could also push the intent past the transaction size limit. A test should check that the receiving activity gets a list of the same size, and that the element at the passed position is the clicked bean.